Several Robolectric tests each carry their own copy of the steps for tapping the first story row on the main screen and capturing the intent that gets started. The copies have drifted apart. I want one shared way to open the first story, so every test does it the same way and a layout change only needs fixing in one spot.

In ChapterScreenTest, openChapter finds R.id.recyclerview on MainActivity and measures it. It lays it out at 0,0 to 1080 by 1920, clicks getChildAt(0), and then builds StoryActivity from shadowOf(main).getNextStartedActivity(). AdsTest repeats the same getChildAt(0) steps. StoryScreenTest clicks findViewHolderForAdapterPosition(0).itemView instead. That is the drift. getChildAt(0) returns whatever view sits first in the layout, which is not necessarily the row for adapter position 0. The view holder lookup targets the first story exactly, so I'll standardise on it.

I'm moving the tap into a static helper in AppStart, which already holds shared test helpers such as rowTitles. It returns the started intent, and each test passes that to Robolectric.buildActivity. The ordering in AdsTest has to stay as it is: the tap happens before setInstallSourceInfo, and the intent is kept in a local. After this, the RecyclerView import is no longer used in the three test files. The existing chapter, ads and story tests should keep passing and should now open the same story.